On the post detail screen, a reply that fails to send is thrown away. If the connection drops or the server's answer can't be read, the reply box is cleared anyway and nothing tells the user that anything went wrong, so the text they typed is lost. After a failed send the user should see "回复失败，请重试" and the typed reply should still be in the box. Other problems on this screen should be fixed too. Tapping the reply, praise or send controls before the post has loaded should do nothing instead of crashing. Backspacing over an emoticon code should delete the right span.

Today SubmitReplyTask parses the server's JSON in a try block and calls reply_edittext.setText("") in the finally block. That means the text is wiped even when parsing throws a JSONException, for example when the connection is lost and there is no usable response. The catch only prints the stack trace, so the user gets no feedback. I'll move the clear to the end of the try, so it runs only after a response has been parsed, and show "回复失败，请重试" in the catch. hideView() stays in finally. The detail-loading task has the same silent catch, so I'll send message 1101 to the handler there, which probably feeds the existing error display; I should check what that handler case does.

Several click paths use mBBSQuestionDetail without checking it. These are the header click that opens PostDetailActivity, the button that builds BBSPop, and the send button in onClick. Before the detail loads, or if it fails to load, mBBSQuestionDetail is null and these would misbehave. A plain early return, or a break in the switch, is the smallest fix. Disabling the views would need state tracking that this screen doesn't have.

The emoticon backspace logic is wrong. text.substring(selection - 1) takes everything after the cursor-1 rather than one character, so the ":" check only works at the end of the text. It also cuts at text.lastIndexOf(":") over the whole string, not relative to the cursor. I'll take the single character before the cursor, require another ":" at or before selection - 2 so there is a matching opener, and search only text before selection - 1. A test should sign in, open a post, put the reply UI into reply mode, type a reply, drop the connection, press send, and then assert that the toast text is "回复失败，请重试" and the reply text is still there.